When a load in LoadItemsProvider is cancelled, for example because a newer request replaces it or the scope shuts down, the provider handles the cancellation as a failed request. Cancellation should end the load quietly and not report a failure or show an error to the user.

The load coroutine in LoadItemsProvider runs in a MainScope job. It wraps the fetch in a try block, assigns data = newData when the job is still active, and sends any Exception to onRequestFailed. In kotlinx.coroutines, cancelling a coroutine raises CancellationException at the suspension point. That class is a subclass of Exception, so the broad catch picks it up and treats it as a real error. This has two effects. A superseded or torn-down load reports a failure it never had, and the coroutine does not stop cooperatively, because the exception is swallowed and not passed on.

My fix is to add a CancellationException catch ahead of the generic one and rethrow it. That lets cancellation propagate the normal way while every other error still goes to onRequestFailed. Checking isActive inside the generic handler would also work, but it is less direct and could hide a real error that happens just as the job is cancelled. A test should cancel an in-flight load and assert that onRequestFailed is not called, and also check that an ordinary exception still reaches it.